The shop adapter registers its layouts and branches in convert on bare integers: 1 for product rows and 0 for title rows. Nothing ties these numbers to the values MyEntity actually assigns, so a reader can't tell which row is which, and a renumbering in the entity would quietly break the layout mapping. The adapter should refer to the entity's own named item types.

Right now ShopAdapter calls addItemType with 1 for item_shops and 0 for item_shopstitle, and convert switches on getItemType() with case 1 and case 0. MyEntity already declares TYPE_TITLE = 0. Its product-side constant is the unhelpfully named TYPE_ONE = 1, so I'm renaming it to TYPE_PRODUCT and using both constants in the adapter. The values stay 0 and 1, so the layout mapping and the switch behave exactly as before. Product rows still bind name and monthly sales. Title rows still break out to the title lookup. Any other type still hits the default branch, which returns before that lookup. Because they're compile-time constants from the Kotlin companion, they work as Java case labels.

Renaming TYPE_ONE means every place that references it has to move to the new name. That probably means wherever entities get built, and I'll search the project for it. While I'm at it, I'm doing the same cleanup in SearchItemHAdapter and tidying MyShopCartDialog. A test should check that a product entity inflates item_shops and a title entity inflates item_shopstitle.